AI avatar uploads stage their rescaled JPEG copies in a temporary folder that lives under the current user's cache directory. These temporary files do not belong to any user account. They should go in the general cache subdirectory instead, so staging behaves the same no matter which user is active and cleanup targets that same location.

Right now the upload routine builds each staging path from CacheKeyUtil.getUserSubDirectory(subFolder) plus a random UUID and a ".jpg" suffix. It scales each existing file to at most 2000, re-saves it as JPEG, and queues the copy. Both onError and onCompleted then delete CacheKeyUtil.getUserSubDirectory(subFolder). The folder is throwaway scratch space, so tying it to the user directory is probably not what we want. It could also end up in a location that changes if the user context changes partway through an upload. I'll switch all three call sites to CacheKeyUtil.getSubDirectory(subFolder). They must move together. If the write path and the delete path disagreed, the temporary images would be orphaned on either outcome.

I'm assuming getSubDirectory creates the folder and returns it with a trailing separator, the way the user variant presumably does. That still needs a check, because the filename is appended directly to the result. A test should confirm that the staged files land under the non-user subdirectory and that the folder is gone after both success and error. It should also cover the case where every source file is missing, which leaves an empty upload list.